On the multimedia detail screen, the post actions and the comment sheet do not do what their buttons say. Save/share does not share the post's link. Typing, sending, closing the sheet and deleting a comment go to the wrong handlers. Comment validation errors never reach the sheet, so a rejected comment gives no feedback. Each control should do its job: dismiss toggles the post's archive flag, share sends the post's link, the sheet edits, sends and closes the comment, delete removes the chosen comment, and validation errors show in the sheet.

Right now `MultimediaDetailsProvider` builds each body callback from a remembered helper object. `onDismiss` is `StateActionLambda(posts, viewModel)` and `onSave` is `WidgetBookmarkUpdater(posts, context)`. `onTextChange` is `DetailsItemAction`, `onConfirm` is `ScreenContentLambda`, `onRetry` is `CommentTextChangeAction` and `onDelete` is `CommentSubmitAction`. Going by the names alone, the retry slot gets a text-change action and the delete slot gets a submit action, so the wiring is crossed. Nothing feeds `validationError` to the body either. The body expects these meanings: dismiss toggles the archive flag (kind 0), save shares the link, text change edits, confirm sends, retry closes the sheet, and delete takes a comment id.

Rather than keep a set of single-purpose wrapper classes whose names don't match their slots, I'll give the view model plain entry points. Those are `updateReviewText`, `submitReview`, `closeCommentSheet`, `removeComment` and, for the fragment's add-comment path, `openCommentSheet`. Each comment callback becomes a small lambda over one of them. Dismiss keeps `StateActionLambda`, with the kind 0 selector passed explicitly. Share calls `shareText` with the post's link. When `posts.value` is null it does nothing, and it has to return `Unit` to fit `() -> Unit`. The delete lambda must take the `String` id.

I'll collect `commentValidationError` with lifecycle awareness and pass it through, assuming the view model exposes it as a flow. I still need to check that. Opening and closing the sheet must reset the text and the error so stale input doesn't carry over. `RemoveCommentCoroutine` has to read `_opinionWithComments`, so the list that gets pruned is the one the body shows. The fragment's add-comment case should call `openCommentSheet`. A test should check that each callback reaches the intended view model method, that share with no post is a no-op, that close clears the text and error, and that a validation error reaches the body.